Screens that should show a "no network" bar stay unchanged when connectivity drops or comes back while the app runs. The bar should appear as soon as the network is lost on whichever such screen is in front, and hide again once the network returns. Without this, users get no clue why content fails to load.

Today the application's onCreate sets things up and calls initData, but nothing listens for connectivity changes. Base activities and BaseHasTitleFragment set their net error view only at fixed points such as resume, so a change mid-session goes unnoticed. NetWorkReceiver keeps a static list of EventHandler listeners. Foreground screens add themselves to that list in onResume and remove themselves in onPause. For it to work, the receiver has to be registered for ConnectivityManager.CONNECTIVITY_ACTION. I register it at runtime from the application with an IntentFilter, right after initData. A manifest declaration is no good here, because newer Android versions no longer deliver that implicit broadcast to manifest receivers. It lives for the whole process, so I never unregister it.

The listener list must not hold stale screens. The pause/remove pairing in BaseActivity and the fragment handles that. The test should open SetUpActivity, set the active network to null, send the broadcast and check that net_status_bar_top is VISIBLE. It then restores the network, broadcasts again and expects GONE.